The prescription list adapter does not build against the RecyclerView and profile APIs the project uses. The diff callback's overrides, the full refresh call and the profile lookup use names that match nothing on ListAdapter, DiffUtil.ItemCallback or ProfileRepository. As a result, the prescription list screen cannot be compiled or used. The adapter should refresh every row, diff items correctly, and show the request-Rx banner only when the profile's shouldDisplayNewRx flag is on.

Today refreshAll calls p(0, itemCount), and the nested PrescriptionDiffCallback overrides methods named a and b. These names are unclear, and none of them matches a member of RecyclerView.Adapter or DiffUtil.ItemCallback. The override modifier alone should make them fail to compile. refreshAll is meant to rebind every row, including the banner, so it should call notifyItemRangeChanged(0, itemCount). The callback's own comments describe which method is which. The one backed by equalsItem (full data-class equality) is areContentsTheSame. The one backed by hasSameContent (only rxNumber and pharmacyNumber) is areItemsTheSame. I keep that pairing: identity comes from the prescription's numbers, and any field change counts as a content change.

Two more things fail to resolve. The supertype clause names PrescriptionListItem unqualified, but a nested type probably isn't in scope there, so I write PrescriptionListAdapter.PrescriptionListItem. submitPrescriptions reads profileRepository.profile, while the repository probably exposes getProfile() as a function. The view holder is moving to getProfile() in the same way. The safe-call chain stays as it is, so a missing profile or missing flags still leave the banner out.

Other code needs the same cleanup. The fragment's data observer and its scroll calls switch to the real API names. The tile helper's binding function is renamed, and the injected presenter type changes. Tests should pin down four things: refreshAll notifies the full range; the banner is appended last only when shouldDisplayNewRx is true; it is absent when the profile is null; and two items with the same numbers but different fields count as the same item with changed contents.